StartActivity's startup request is written against opaque, unclear request types (j_2 from pa, and a queue method called a) rather than the standard Volley API. The call should read as a plain GET string request on the shared queue, matching the rest of the app, so it stays understandable and maintainable.

Right now StartActivity checks connectivity and, when a network is present, builds a j_2 with a first argument of 0. That request targets BackActivity.serviceUrl plus "app_link/start_2/" plus AppConfig.appCode, with StartDataListener and StartDataErrorListener attached, and hands it to VolleyUtils.getRequestQueue(this) through a method named a. Nobody can tell from those names what the request is. VolleyUtils is moving to return a real Volley RequestQueue built by Volley.newRequestQueue. BackActivity's exit fetch is moving to StringRequest. This call site therefore has to follow, or it stops compiling against the new queue type.

I'll rewrite the call as a StringRequest using Request.Method.GET in place of the bare 0, and call add on the queue. I'll drop the pa.j_2 import and import Request and StringRequest. The URL and both listeners stay exactly the same. StartDataListener and StartDataErrorListener probably need a check that they implement Volley's Response.Listener<String> and Response.ErrorListener. A test should pin down that a connected start issues one GET to that URL and sends its result to those listeners.